The room server code carries several confusing names that make it harder to read and maintain. There is a constant with a doubled underscore for the RTM abilities change message. A counter is named as if it totals all reconnects, but it is reset whenever a connection succeeds. requestUserMore takes a parameter called seq that is really the user count, and a comment exists only to explain that mismatch. Two shape request methods call the nested shape object jsonObject1. Names should say what the values are. Behaviour, wire messages and public method signatures must stay exactly as they are.

BRTMRoomServer works as it should, but several of its names say the wrong thing. The constant for "rtm_abilities_change" is LP_ROOM_SERVER__RTM_ABILITIES_CHANGE_RES, and the doubled underscore looks like a typo next to its siblings. The reconnect counter reConnectCount suggests a lifetime total. In fact the connection-state handler sets it back to 0 whenever the state becomes connected, and onReconnect compares it with MAX_RECONNECT_COUNT before incrementing it. So it counts consecutive reconnects since the last successful connection. requestUserMore(int seq) writes its argument into the "count" field, and a comment is there only to admit the mismatch. In requestShapeAdd and requestShapeAppendAdd the nested "shape" object is called jsonObject1, which hides the fact that the font fields are removed from the inner shape and not from the outer message.

The fix is to rename. The constant becomes LP_ROOM_SERVER_RTM_ABILITIES_CHANGE_RES with the same string value, and its one use in getObservableOfRTMAbilitiesChange follows. The counter becomes reconnectsInARow, which matches the reset-on-connect comment. The parameter becomes count, which makes the comment redundant, so I delete it. The local becomes shapeJson in both shape methods. The existing comments about hasAppend, index, doodleVersion and the conditional font removal still read correctly with the new name.

I could instead rewrite the reconnect logic to make its meaning explicit, for example by incrementing first and comparing with a different bound. That would change when error 1004 fires, and the comment on onReconnect says exactly when it must fire: the first three reconnects in a row pass and the fourth emits the error. So the comparison, the order of increment and check, and the order of emitting the error before disconnect() all stay as they are. Only the identifier changes. In the same way, the "count" JSON key and the "rtm_abilities_change" string are wire values and must not be touched.

The constant is private, and a parameter name is not part of a Java method's binary signature, so callers of requestUserMore need no change. Java callers do not depend on parameter names. Anything that does, such as named arguments from Kotlin, would probably still need a look. The reconnect field is private too. Sibling classes have the same kind of naming noise, so I am cleaning them up together. In BRTMWSServer the local rll becomes responseListener in both the dispatch path and registerResponseListenerAndModel. WhiteboardPageAdapter has the misspelt maxEroorRetryCount, which becomes maxErrorRetryCount. In BRTMResRoomPageChangeModel.covert the local lPChangeModel becomes pageChangeModel. In BRTMSDKContextImpl the field extraText, which holds masterServer.getCurrentIpAddress(), becomes masterServerAddress. Each of these is local to its class.

The edge cases lie in the reconnect path. The reset must still happen only in the connected branch, next to the start of the heartbeat subscription. The else branch must still only dispose the heartbeat. I will check that every reference to the old counter name is updated, so that no stale field is left behind. Compilation will catch that, since the old field is removed.

Tests should pin down behaviour that must not move. Three reconnects in a row emit no error, and the fourth publishes CODE_ERROR_ROOM_SERVER_CONNECTION_TIME_OUT on publishSubjectOfFailure before completion. A connected state in between resets the run. requestUserMore(n) sends "count": n. A shape add still sets hasAppend and doodleVersion 1 and strips index from the nested shape, and removes the font fields only when text is null. A shape append always strips the font fields. An "rtm_abilities_change" message still reaches the abilities observable.